The workout details line graph code refers to its charting types by short, opaque names such as `o`, `n_2`, `m_2`, `f_2` and `g_2`. Several are fully qualified inline, and some differ only by a suffix from unrelated types in other packages. This makes the data-set map, the builder methods and the fill formatter hard to read and risky to change. I want every charting type referenced here under its descriptive library name, matching the other chart screens. How the graphs are built and drawn must stay exactly the same.

Right now `WorkoutDetailsLineGraph` keeps its per-metric series in a `Map<ChartMetric, o>`. `buildLineData`, `buildLengthData` and `buildSessionLineData` return `n_2` built from a `List<f_2>`. The source series in the length and session builders is read back through a local typed `m_2`. The bar path returns `com.github.mikephil.charting.data.a_2` wrapped around a `b_2`. `ShiftingFormatter` implements `c.d.c.a.g.f_2`, whose method `a` takes an `f_2` and a `c.d.c.a.i.a.g_2`. None of these names says what the type is. A reader has to work out from usage that `o` is a line data set, `n_2` is line data, `f_2` is the line data set interface, and `g_2` here is a line data provider. The same suffix letters also mean other things in other packages.

I intend to change only type references. `o` becomes `LineDataSet`, `n_2` becomes `LineData`, and `m_2` becomes `DataSet`. `f_2` becomes `ILineDataSet`, `c.d.c.a.i.a.g_2` becomes `LineDataProvider`, `a_2`/`b_2` become `BarData`/`BarDataSet`, and the formatter interface becomes `IFillFormatter`. The member calls stay exactly as they are: `S1`, `J`, `u`, `T`, `T1` and `H`. Renaming those is a separate question. It would need each call checked against what the types actually expose, and mixing it in here would make a purely mechanical change hard to review. For the same reason I keep the fully qualified `BarData`/`BarDataSet` references inline in `buildSpeedLineData` and `IFillFormatter` on `ShiftingFormatter` rather than importing them. The imports at the top change only where an opaque import is being swapped.

One spot needs care. The locals `existingSpeedLineData` and `lineDataObject` are declared as the base `DataSet`, while the map values are `LineDataSet`. I keep that supertype declaration. It is used as a raw type, so the assignment from `dataSets.get(...)` still compiles, and `H(i)` still yields an `Entry` for copying into the re-indexed set. I could tighten it to `LineDataSet`. I leave it, though, because the only use is reading entries, and keeping the declared type avoids any change in how those calls resolve.

The `ShiftingFormatter.a` override has to keep the same parameter types as the interface method, or it stops being an override. So both parameters move to `ILineDataSet` and `LineDataProvider` together with the `implements` clause. Its odd stateful offset handling is behaviour, not naming, and it stays exactly as it is.

These types cross file boundaries. Callers receive the `LineData` from `buildLineData` and the `BarData` from `buildSpeedLineData`, so they must name the same types. `BCWorkoutTabPlansLayout`, `WorkoutDetailsCardLineGraph` and `UIPlannedWorkoutItem` get the matching treatment: axes, legend, limit line, marker view, gesture listener and value/axis formatters. Any further chart-using files still need a look so no `n_2` or `o` references remain to clash with the new imports. I also need to confirm `ChartMetric.createLineDataSet()` and `createBarDataSet()` are declared with the matching types.

Since nothing should behave differently, a successful build is the main check. Beyond that, a test should pin the observable results. `buildSpeedLineData` with an empty session list returns data whose set has no entries. `buildLineData` places the elevation set first when elevation is active and the metric is not `CLIMBING`. `buildLineData(POWER_CURVE)` builds its set from the power curve map. The `ShiftingFormatter` offset sequence also stays as its comment describes: 12 becomes 7, then stays, while -1 keeps falling.